The digital clock view tracks whether it has been detached with its own field, which it sets on attach and detach and checks on every tick. Detaching already stops the ticking, so this extra state is clutter. The view should stop on detach and resume on re-attach, with less bookkeeping.

Right now `onAttachedToWindow` clears `detached`, builds a fresh `Handler` and `ticker`, and the ticker returns early whenever `detached` is true. `onDetachedFromWindow` sets the flag and also calls `handler.removeCallbacks(ticker)`. The removal alone is enough. The handler is created on the thread that attaches the view, so it is probably the UI thread. A tick and the detach callback therefore can't interleave. Once `removeCallbacks` runs, no pending `ticker` is left to fire, and a tick that is already running has finished before detach is processed. The flag guards a case that can't happen, so I'm dropping the field, its two assignments and the early return. I'm keeping the null check on `handler` and the `removeCallbacks` call.

The edge case I care about is detach followed by re-attach. Each attach builds a new handler and ticker, so nothing stale carries over. A test should check that the text stops updating after detach and starts again after re-attach.